ScrollHandler breaks on lowercase SQL. A query like "select TERMINALNUMBER from TERMINAL" is not counted correctly and fails or returns nothing. It also hides the real cause when close fails, and after a result of 10,000 rows or more the next call does not count again. Paging should work for any keyword case, and errors should show their cause.

Before running a query, find builds a count query with convertCountSQL. That method looks for " FROM " with a case-sensitive indexOf. With lowercase SQL the index is -1, so substring(-1) throws instead of producing a count query. I compare against an uppercased copy but cut the original string at the same index. Uppercasing ASCII keywords keeps the length the same, so the position still lines up. I would rather do that than rewrite the SQL or force callers to use uppercase. A new test should run a lowercase query over TERMINAL and expect 2 rows back. The existing test that expects null at 10,000 rows or more should keep passing.

Two smaller fixes go with it. In find, when wTotalCount is 10000 or more we return null but leave wResultSet as it was. I set it to null so the next call counts again instead of reusing old state. In close, the SQLException with code "9999999" drops the caught exception, so I pass e in as the cause. The error code itself stays the same.